The database-backed stores that extend DatabaseStore reach the shared database helpers under a mix of names: runTask, runTransaction, runWithDatabase, runQuery, queryList, runWithDatabaseOrDefault. The hook that hands back the store's helper object is called getErrorHandler. Each store reads differently, and from a call site it is hard to tell whether a helper only does work or also returns a result, or what happens when the database can't be used. The stores should share one small, consistent vocabulary for "do work", "fetch a value" and "fetch a value or fall back to a default". Their behaviour should stay exactly as it is today.

In this tile store, wiping everything, saving tile info and scheduling a tile delete all pass a lambda to the base class: runTask for the wipe, runTransaction for the other two. getTile uses runQuery and casts the result to ZippedSpeedTileInfoEntry. getAllTiles uses queryList with Collections.emptyList() as the fallback. SegmentStore does the same jobs through runWithDatabase and runWithDatabaseOrDefault. The helpers probably overlap in what they do, and the names say little about whether a value comes back. getErrorHandler is also misleading, because what it returns is this.databaseHelper, even though the declared type is SqlErrorHandler.

I'll use three names. runInDatabase is for side-effect work: the close-and-delete step, insertOrUpdateTileInfo, deleteTileInfoRow and SegmentStore's ClearDataTask. fetchFromDatabase is for calls that return a possibly-null value: getTile and getSegmentsAndMetadata. fetchFromDatabaseOrDefault is for calls with an explicit fallback: getAllTiles with an empty list and saveSegments with false. The override becomes getDatabaseHelper, keeping its SqlErrorHandler return type.

I could keep the old names as aliases, but the mix is the whole problem, so every subclass and DatabaseStore itself has to move together. I still need to check whether runTransaction wrapped its work in a transaction that runInDatabase also provides. If it doesn't, folding saveTileInfo and scheduleTileInfoDelete into runInDatabase could change write semantics. The casts and the @Nullable annotations stay, as does the synchronized on saveTileInfo.

Tests should confirm that behaviour is unchanged:
- getTile returns null for an unknown quad key.
- getAllTiles returns an empty list when the database can't be opened.
- saveSegments returns false in that case.
- The delete path still closes the database before removing it.